The config entity holding one name/value pair from the version-config endpoint is called just `V`, which says nothing about what it is and makes every signature that carries it hard to read. It should have a descriptive name everywhere it is used.

The configv1 call in LauncherPresenter subscribes with a BaseCallback typed on BaseResult<List<V>> and hands the result straight to view.OnConfig. V is only a name and a value, documented as one config entry. The single-letter name leaks into the Callapi return type, the LauncherContacts view contract, every activity implementing OnConfig, DataUtils.setConfig and the test helper that deserializes config JSON. I'll rename the class to ConfigItem rather than wrap or alias it, since nothing else depends on the name and a rename keeps one type throughout.

Inside this presenter only the import and the generic parameters of the callback and onSuccess change. The callback body, the schedulers and the call to OnConfig stay as they are. Because the contract and its implementers in HomeActivity, LoadActivity and LauncherActivity must match, they all move together. Gson maps by field names, which do not change, so parsing should be unaffected. The existing config test should still pass unchanged.